The enchanted book recipe no longer builds against the rest of the mod. The config options it reads have moved to a new holder under shorter names, the random-level helper it calls has been renamed, and its `matches` and `assemble` overrides do not line up with the method names the crafting base class declares in this build. The recipe should build again and behave exactly as before. That means honouring the "top tier enchantments only" and "re-enchanting" options and rolling levels the same way. Players' manuscript-to-book crafting depends on this.

`EnchantedBookRecipe` reads two booleans once, when the recipe is built. `topTierOnlyEnambed` comes from `AncientManuscriptsConfigBuilder.ANCIENT_MANUSCRIPTS_TOP_TIER_ENCHANTMENTS_ONLY_ENABLED` and `enchantedBooksAllowed` from `ANCIENT_MANUSCRIPTS_REENCHANTING_ENABLED`. The recipe then overrides `matches` and `assemble` and calls `EnchantmentUtilities.getRandomEnchantmentLevel` for the level. The options now live on `AMConfig` with an `AM_` prefix (`AM_TOP_TIER_ENCHANTMENTS_ONLY_ENABLED`, `AM_REENCHANTING_ENABLED`). The utility now offers `getRandomLevel(min, max)`, a uniform roll that includes both ends. The new `BookGlueAltRecipe` overrides `m_5818_` and `m_5874_` on `CustomRecipe`, so those are the names the base class expects. Why they take that form is unclear, but the `@Override`s here have to match them or the class will not compile.

I will point the recipe at the new names directly rather than keep alias constants or a wrapper method around. Aliases would leave two names for each option and hide which one is real. The behaviour should stay as it is. Both fields are still read once at construction, so a config edit still does not reach an existing recipe instance. The shared cached result is untouched. The top-tier branch still uses `m_6586_()` as the level. The random branch passes `m_44702_()` and `m_6586_()` in the same order as before, so the inclusive range is unchanged. Other classes that still reference the old config builder or the old helper name probably need the same treatment, and I'll grep for them.

A test should check three things:
- With the defaults (top-tier off, re-enchanting on), the recipe accepts both a plain book and an enchanted book as input.
- With top-tier on, the resulting level equals the enchantment's maximum.
- Otherwise, the rolled level always falls between `m_44702_()` and `m_6586_()`, both included.